In SignGridView, touch handling can crash or misbehave. Resetting the previously selected cell happens even when selectedIndex is out of range, which can throw. The later reset also skips the cell at index 0, so the first cell stays highlighted. Both cases should behave consistently.

In the first touch branch, the code checks that selectedIndex falls within 0 to data.getCount() before it clears the cell's selected flag. The call to setState(CellState.normal) on that same cell sits outside that check, though. When no cell is selected, or the index is stale, getCell is called with a bad index, which probably throws. The fix is to move the setState call inside the existing bounds check, so both updates happen only for a valid index. Adding a second, separate guard would just duplicate the condition.

In the second branch, after setCursorFromPoint, the check is selectedIndex > 0. That excludes the first cell, so index 0 never returns to normal and its delete-button area is never invalidated. I am changing it to >= 0 so it matches the first branch. Tests should cover three cases: a touch with no prior selection (index -1) does not crash, a touch with selectedIndex equal to the count does not crash, and selecting cell 0 then touching elsewhere resets it to normal.